In the statistics list, a row whose item has no info data shows stale share, follow and browse counts, left over from whatever item last used that recycled row. Users see figures that belong to a different item. Rows without data should show no counts.

In the adapter's getView, the row reads newsInfo.getInfoData(). When that returns non-null, it fills shareCount, followCount and browserCount with Html.fromHtml labels. When it is null, the method does nothing to those three views. Because convertView is reused, the views keep whatever text the previous item bound. A comment even notes this behaviour, so the stale text is known. The time field, estTime, is always set, so it is not affected.

The fix is to write every view on every bind: in an else branch I set all three counts to an empty string. The other option would be to show zero counts or a placeholder label. Zeros would claim data that does not exist, so I clear the views instead. I also update the comment to describe the new behaviour. A test should bind a row with data and then rebind the same convertView with an item whose InfoData is null. It should then assert that all three text views are empty.